Some of MainActivity's internal state cannot be reached from code outside the class. This covers the nav drawer controller, the sliding panel state, the main view model and the tagged logger. The premium view models have the same problem with their loggers. Other parts of the app need to read or use these members directly, so they should be accessible from outside their declaring classes without changing how they behave.

MainActivity holds drawerNavigation, panelState, mainViewModel and logger as private members. drawerNavigation and panelState are mutable and nullable. mainViewModel is delegated through viewModels(). logger is a TaggedLogger tagged "MainActivity". Code outside the activity probably needs to touch these directly: helpers or extension functions, other files that are changing alongside this one, and possibly tests. PremiumViewModel and PremiumPlansViewModel keep their TaggedLogger private in the same way, so I'm applying the same treatment there.

The least invasive approach is to drop the private modifier and leave each member's type, initializer and delegation exactly as it is. I considered adding getters or wrapper methods, but that adds surface for no gain. internal would also work, but I'm keeping to the default visibility. drawerNavigation and panelState stay var, which means outside code can also assign them, so I need to watch that callers don't create surprising state changes. mainViewModel stays lazily created by its delegate, so access before the activity is attached would still fail; callers should probably only touch it once the activity exists. The other private fields stay as they are. The callers that rely on the new access still need a look. A test would reach these members from outside the class and check that the values match what the activity itself uses.